The settings screen code and the file list adapter carry an explicit cast on almost every view lookup, for example wrapping the lookups for the settings rows, the language list item views, and the delete and rename dialog views in casts like (LinearLayout) and (TextView). These casts add noise, are flagged by the IDE as redundant, and make the view setup harder to scan. One local in the settings screen is named just `eu`, which says little about what it holds. Please tidy this up so the lookups read cleanly and names explain themselves, with no change in how either screen behaves.

In the settings activity, initViews looks up each row layout and text view with findViewById and casts the result to LinearLayout, TextView or even View before assigning it to a field or local. The same pattern repeats in showLuminanceDialog for the dialog root and in the language list adapter's getView for tvName and ivSelect. The adapter for recorded files does the same in its view holder, in showDeleteDialog for the sure and cancel buttons (while root in that dialog already skips the cast), and in showRenameDialog, and its onCreateViewHolder names the view type parameter just `i`. The casts are left over from when findViewById returned a plain View; they are probably redundant now that the method is generic, though I need to confirm the project's compile SDK is new enough for the generic signature before relying on it.

I will drop the casts and let the type be inferred from the assignment target. That keeps the field and local declarations as the single place where each view's type is stated, so there is nothing to keep in sync at every call site. The alternative of moving to view binding would also remove the casts, but it means generated binding classes and touching the layouts and the whole activity, which is far more than a readability cleanup needs. While in initViews I am renaming `eu` to euPolicyLine, since it is the divider that goes with euPolicyLayout, and updating its one use inside the AndroidSdk.k() branch; what that call decides is unclear from its name, and I am leaving the condition and its comment exactly as they are. In the file adapter, `i` becomes viewType and is passed on unchanged to inflateHolder.

The one behavioural question is what happens if a layout's view does not match the declared type. Before, the explicit cast threw a ClassCastException at the lookup; with inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place. Lookups that return null stay null either way, so the visibility toggles and click listener wiring behave as before.

There is no new logic to test, so the goal is to confirm nothing shifted: the settings screen should still inflate and wire its click listeners, the EU policy row and its divider should become visible when AndroidSdk.k() returns true, the language list should still show names and the check mark, and the delete and rename dialogs in the file list should still open with their day-mode backgrounds applied. A build plus a quick run through those screens should be enough.